When a client spends bonuses on a purchase, the success screen reports the wrong "Доступно бонусов:" figure. It shows the balance from before the spend instead of what is left. The client should see the remaining bonuses straight away, for example 430 after an 820 ₽ purchase against 1 250 bonuses, without having to refresh.

Today the compensation success step is handed the balance as it stood before the spend. In the unit-level SpendBonusesTest the success push for CMP-1 carries 125000, which matches the full 1 250 balance. Yet a refresh right after reports 0 bonuses, so the screen and the bank disagree. The F12a screen test still pins that stale 1250 on the success screen. I want the value passed to success to be the balance left after deducting one bonus per rouble of the chosen purchase. The full-spend case in SpendBonusesTest then becomes 0, agreeing with the refresh. Where that remainder is computed, and whether it comes from the bank's reply or is worked out locally, still needs a look in the presenter.

For the screen test I move from the "Супермаркет" purchase to "Кофейня". Its 820 ₽ leaves a non-zero, distinctive remainder of 430. That separates a correct subtraction from both the old full balance and a clamp to zero, which the supermarket purchase probably cannot do. The test keeps checking that no error shows over the purchases, that the debit card is named in the success text, and that navigation lands on compensationSuccessFragment.